Several parameters and locals in the store screen and nearby screens have names that say nothing, such as i, s, q, str and bean. In StoreFragmentNew the two JSON strings in the cache check are even named the wrong way round: themeCodeStr holds productData. This makes the update decision easy to misread. The request is to give these descriptive names with no change in behaviour.

In StoreFragmentNew the span lookup takes a bare i, and the cache check serializes productData into a variable called themeCodeStr and the cached themeCode into themeCodeStr2. It then sets isUpdata to false only when the two JSON strings are equal. The logic is right, but the names suggest both strings come from themeCode. A reader could easily think the comparison is a no-op or treat it as a bug. I'll rename them productDataStr and cachedThemeCodeStr, so each name says which object it serializes. I'm keeping the equals call on the cached string against the product string in its current order. Since equals is symmetric, the result is unchanged.

getSpanSize's parameter becomes position. That matches the adapter's isTop argument and the usual RecyclerView wording. I'll do the same kind of rename in the sibling listeners: jumpUrl, configValue, query, themeTab, spikeTimeBean and sendUserCards. Where a parameter now shadows a field, as with query, themeTab and spikeTimeBean, the assignment has to use this. explicitly so the field still gets set. Renaming parameters in an overriding method doesn't touch the interface contract. There is nothing new to test. Existing behaviour should stay the same, and in particular an identical cached theme should still skip the rebuild.